The data-binding implementation classes take and import a binding component type from a package called `unnamed` instead of the standard androidx data-binding component. They should use the library's type so they line up with the binding framework and the generated base classes.

Right now LocationPermissionDialogFragmentBindingImpl imports `unnamed.BindingComponent`. Both its public and private constructors take that type and pass it on to `mapBindings` and to the superclass constructor. It is unclear what that package is. The framework's `mapBindings` and the base binding constructors are built around `androidx.databinding.DataBindingComponent`, so the parameter type probably does not fit the framework contract. I think the clean fix is to switch the import and both constructor signatures to `DataBindingComponent`. Adding a wrapper or adapter around the odd type would only keep it alive.

This is not a one-file fix. Every Impl class that references `unnamed.BindingComponent` needs the same swap, including NextDealBindingImpl, FeedQnaBindingImpl, ItemSpaceBindingImpl and the smart-picks bindings. I keep any existing `@Nullable` annotations where they already appear. Callers, such as the mapper that builds these classes, probably pass a component already and still need a look. Once nothing uses the `unnamed` type it can go. A build check, plus inflating each binding with a null component, would pin this down.